The User serializer code in profile.model imports several serialization types from an app.serialization namespace. Those types should come from the kotlinx.serialization library so the serializer and its companion accessor share one type set with the rest of the project and keep compiling.

The serializer for User, with its five elements at fixed indices 0 to 4, currently pulls KSerializer, UnknownFieldException, SerialDescriptor, BooleanSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.serialization packages. The companion-accessor file in the same package also takes KSerializer from app.serialization. These probably need to be the kotlinx.serialization versions, because the serializer has to type-match whatever callers and the library's format machinery expect. If it is left on the app copies, the two KSerializer types will not line up.

I only switch those six imports to their kotlinx.serialization counterparts. I keep Decoder, Encoder and GeneratedSerializer on app.serialization for now, since moving them is a separate decision. Whether the kotlinx and app interfaces fit together still needs a look. The companion file changes in step, and other files probably need the same swap. A test should round-trip a User through the serializer and check that an unknown index raises UnknownFieldException.